The WiFi gateway provisioning screen never actually provisions anything. After the 5G check, the screen just sits there, because the SmartConfig broadcast is never started. Even if it did start, the task's lock and activity references are never set, so it would fail. The success screen is also built from an empty placeholder instead of the server's response, and the provisioned device's IP address is never recorded. I want the screen to push the entered SSID, BSSID and password to the device, register it, and pass the real add-device result on to the completion screen.

In the setup method that checks for 5G, the screen logs whether the connected WiFi is 5G and then stops. Nothing creates or runs `EsptouchAsyncTask4`. Inside that inner AsyncTask, `activity`, `mActivity` and `mLock` are declared but never assigned. Any `synchronized (mLock)` block or dereference of the activity would throw the first time the task ran. That explains why pairing never happens. The fix starts with giving those fields real values. Because `EsptouchAsyncTask4` is a non-static inner class, I can use `LinkingWifiGatewayActivity.this` directly for both the plain field and the `WeakReference`, and give `mLock` a fresh `Object`. Holding the strong `activity` field next to the weak one somewhat defeats the weak reference. I keep both because the existing body probably uses both, and removing one would mean reworking more than this change needs.

Next, I start the task at the end of that setup method. I pass the SSID bytes, the BSSID converted by `TouchNetUtil.parseBssid2bytes`, the password bytes, "1" as the device count and a single-byte broadcast flag. This assumes `wifiname`, `wifibssid` and `wifipassword` are already filled in by then. A null or malformed BSSID would make parsing fail, so the intent extras that supply it still need a look. The task also starts even when the 5G warning fires. That matches how the code behaves today, since the check only logs.

In the result loop, I store each result's `getInetAddress().getHostAddress()` on `activity.deviceIp`, presumably for the UDP step that follows. The existing comment already says that with several results the Devno ends up as the last one. The IP will follow the same last-wins rule. With a count of "1" there should only be one result anyway. I still need to check that `deviceIp` exists and is reachable from the inner class.

For flag 26, the handler currently makes a new, empty `AddDeviceSuccess`, so `getData()` returns nothing useful. Casting the `object` argument passes the real server payload forward. A test should check that the task's fields are not null when it runs. It should also confirm that the completion intent's JSON matches the response data and that `deviceIp` equals the address from the result.